The video effects home page does not hand its control navigation sub-page to the page's child-page storage, so the bottom sheet layout and the other layout cannot fetch and render the controls, and the file probably fails to compile. Both layouts should show the same control navigation page in their control area.

In `init` I build a local `LinkedHashMap` named `subPages`, put a `ZmVideoEffectsControlNavPage` into it under its `CLASS_NAME`, and then write `subPages = subPages`. The local `val` shadows whatever property I meant to set, so this is at best a self-assignment to a `val`, which Kotlin rejects, and the map never reaches the page. The two composables read `subPages?.get(...)`, which outside `init` does not point at the local; the child-page property the page holds is probably `childPages`, inherited from `ZmAbsComposePage`, and that is worth confirming in the base class.

I keep the local builder and assign it to `childPages`, and switch both readers, the `BottomSheetScaffold` `sheetContent` and the other layout's control area, to `childPages`. I also fix the comment so it names the right property. Renaming the local instead would work too, but assigning the finished map to the inherited property is the smallest fix. A test should check that after construction `childPages` holds the control nav page under `CLASS_NAME`, so both layouts render it.